The fragments in this app are hard to read and maintain because they call helpers with names that say nothing: the context, strings, resources and the destroy hook all go through opaque one- or two-letter methods. Number helpers also sit in an array-utility class under an unrelated package, and the sort task classes live in a package whose name doesn't fit them. We want the conversion, stack and queue screens to use the standard Android fragment calls and clearly named, sensibly packaged helpers. Behaviour must stay exactly the same. That includes the limit tip, input validation, animations, analytics events, and stopping the conversion worker when the screen is destroyed.

BaseConversionFragment gets its context through E(), its strings through U(), and its teardown through an override of x0(). The fragment's own comment says that teardown runs the base handling first and then interrupts any conversion thread still running. Number checks and formatting come from helper.ArrayUtils: isNumber for validation and formatPower for the "base to the power 8" limit tip. The background task types come from runner.SortTask and runner.TaskRunner. StackFragment and QueueFragment follow the same pattern, and also use P() for resources and ArrayUtils.formatItem for item labels. None of these names tell a reader what they do, and a number helper living in an array-utility class in a stray package is misleading.

My plan is to have every screen call the framework directly. E() becomes getContext(), U(...) becomes getString(...), and P() becomes getResources(). The x0() override becomes an onDestroy() override that still calls super first and then stopWorker(), so the teardown order the comment describes is kept. I could have renamed the opaque BaseFragment methods to readable wrappers instead. But wrappers that only forward to the framework add a layer every reader has to look through, while getContext() and getString() are already familiar to anyone who knows Android.

The helpers move to app.helper.NumberUtils, next to AppUtils, DrawUtils and ToastUtils, which already live in app.helper. formatPower becomes power, while isNumber and formatItem keep their names. The task types move to a task package. The call sites barely change. The limit tip still appends power(getBase(), "8") so it matches getMaxValue(). Validation still runs in the same order: empty input, then non-numeric input, then the strict greater-than check against getMaxValue(). The analytics event name stays "number_conversion_simulator_start", and the stack and queue events keep their names too.

One edge case matters here. getContext() can return null once a fragment is detached, and the conversion and step callbacks are driven from a worker thread. I don't yet know whether E() guarded against that, so I need to check its body in BaseFragment before I rely on the straight swap. The same goes for x0(). I am assuming it was invoked from onDestroy, but if it hooked a different lifecycle point, moving stopWorker() there would change when the worker is interrupted. That needs to be confirmed rather than assumed.

There is more to change than these three fragments. BaseFragment probably has to drop or stop requiring E(), U(), P() and x0(). Every other screen that imports helper.ArrayUtils or the runner package needs the same updates, and I still have to find them all. ArrayUtils itself has to move and be renamed, with formatPower renamed to power. Any test code that runs SortTask through TaskRunner should import from the new task package. A small Robolectric helper that drives a step worker should use those same types, so tests run the work the way the screens do.

Tests should pin down that the limit tip still ends with the base raised to 8, and that input equal to getMaxValue() is accepted while larger input shows the "too large" toast. They should check that non-numeric and empty input still produce their toasts, and that formatItem labels in the stack and queue look unchanged. The most important check is that destroying the conversion fragment interrupts a running worker. The step helper can run a worker, let a few steps through, destroy the screen, and assert the thread ends.